Splitting a 3D line into evenly spaced points along its horizontal length gives wrong heights for the intermediate points. A flat line gains height at every step, and sloped lines get wrong elevations. Each point's height should follow the line's real slope between its endpoints.

Inside the `dist > 0` block, `length` is the horizontal distance between the endpoints and `ang` is the heading. `dX` and `dY` step `dist` along that heading, so `dist` is a horizontal step. The height step is wrong because `Hang` is computed as `atan2(length, dz)` with its arguments swapped. That makes it the angle from vertical, not the slope angle. `dh = dist * sin(Hang)` then treats `dist` as if it ran along the slope. For a level line, `atan2(length, 0)` is π/2, so every step adds the full `dist` in height.

The fix is to take the slope angle as `atan2(dz, length)` and use its tangent. The height change per horizontal step is then `dist * dz / length`, which matches how `dX` and `dY` are stepped. Dividing `dz` by `length` directly would give the same result. Keeping the angle form changes the least code.

A vertical line with `length` zero makes the tangent blow up. I still need to check how the point count behaves there.

A test should take (0,0,0) to (10,0,5) with step 3 and expect heights 0, 1.5, 3 and 4.5. A level line should stay at constant height.